The "Eval" helpers for blasting and smoking recipes use a default cook time of 200 ticks. Their non-Eval counterparts default to 100. So a blasting or smoking recipe added through addBlastingEval or addSmokingEval without an explicit time cooks twice as slowly as intended. The Eval variants should have the same defaults as the base helpers, and this should be covered by a test.

In RecipeHelper, addBlasting and addSmoking take a class_1856 ingredient and default cookTime to 100. addSmelting defaults to 200. The Eval wrappers convert an arbitrary input through makeIngredient and then delegate. addSmeltingEval correctly mirrors 200. But addBlastingEval and addSmokingEval also carry 200, which looks like a copy-paste from the smelting line. Because the wrappers always pass cookTime explicitly, the base function's default is never reached, so the wrapper's wrong default wins.

I could make the wrappers omit cookTime and fall through to the base default. Kotlin named arguments with default forwarding are awkward here, though, and keeping an explicit value matches the style of the surrounding helpers. So I'll simply set both wrapper defaults to 100. Callers that pass a cookTime explicitly are unaffected. Only callers relying on the default change, and they now get the intended half-time.

The existing RecipeHelperTest builds a list of recipes and compares their type, id, group, result, ingredients, xp and cook time. I'll add one addBlastingEval call and one addSmokingEval call with no cook time, and expect 100 for each. That pins down the defaults so they can't drift back. The ingredient list should be checked too, to confirm the input still goes through makeIngredient correctly.